The defaulting constructor in MyAccountData and its hashCode use meaningless names like str, list, trackingData and i. This hides which argument each bit controls and which field each local holds. Readers should see the field names directly. Behaviour must stay exactly the same.

The defaulting constructor takes str, list, trackingData, an int i and a DefaultConstructorMarker. It forwards null for each argument whose bit is set in i: bit 1 for the title, 2 for the sections, 4 for the tracking data. In hashCode, a local str holds this.title. The comment already speaks of title, sections and tracking, so the names disagree with the documentation. I am renaming the parameters to title, sections and tracking, and the int to mask, and updating the comment to say mask. I am renaming the hashCode local to title to match the field it caches. I could rename list and trackingData in hashCode too, but I'm keeping this edit small for now.

It is a pure rename, so bit order, argument order and hash arithmetic must stay identical. The same convention is probably wanted across sibling data classes, and those need the same treatment. A test should pin down that each mask bit nulls the right field, that mask 0 passes everything through, and that hashCode values are unchanged for null and non-null fields.